The text glyph sprite class is hard to read and easy to break. Its cached shader locations have names that don't match what they hold: the field called "position" holds the program id, "corner" holds the MVP matrix, "border" holds the matrix origin, and so on. Its two open hooks for subclasses are named "origin" and "size", but they actually feed the texture-size and object-size uniforms. Anyone reading the class or overriding it is misled. Every name should say which uniform it refers to. Rendering must stay exactly as it is, and the SDF subclass must keep working.

Right now GlyphQuad caches twelve locations from the shared MsdfTextProgram in private fields. Each one comes from a helper called getSettings(), read through getX() extension accessors. I traced every override to check the wiring. program returns the field called positionLocation, which holds getProgram(). positionHandle returns textureLocation, which holds getPosition(). mvpMatrixHandle returns cornerLocation. matrixOriginHandle returns borderLocation. matrixSizeHandle returns borderColorLocation. getTexCoordHandle returns mvpLocation. getTextureUnitHandle returns matrixSizeLocation. getAlphaBordersHandle returns matrixOriginLocation. The open getOriginLocation() returns the texture size and getSizeLocation() returns the object size. So every uniform reaches the right place. Only the names are wrong, as if most labels had been shuffled between slots.

That tells me the job is a pure rename, not a bug fix. The goal is to make it obvious which uniform each field feeds, without changing what goes to the GPU. I will name each field after the program property it reads: programId, positionLocation, mvpMatrixLocation, texCoordLocation, textureUnitLocation, alphaBordersLocation and so on. I will rename the helper from getSettings() to sharedProgram(), because it returns the shared program and not any settings. After that, each override reads as a one-to-one match, and a future mix-up will stand out. I considered keeping the field names and only adding comments, but comments next to wrong names would still mislead, so renaming is the better fix.

Since I am reading properties, the getX() extension functions on MsdfTextProgram become pointless wrappers. I will read program, position, color and the others directly and drop those extensions. Before deleting them, I still need to search for any other callers. I also want to drop the cast on findShader. That only compiles if findShader already returns the right nullable program type, probably through a generic on the class argument. I need to check that before relying on it, or the null-check-then-create path in sharedProgram() changes type.

The two open hooks are the part that reaches beyond this class. Renaming getOriginLocation and getSizeLocation to getTextureSizeLocation and getObjectSizeLocation changes the override surface. SdfGlyphSprite overrides both and returns its own program's textureSizeLocation and objectSizeLocation, so it has to be renamed at the same time. Its values already line up with the new names, which is a good sign the new names are right. I should also look for any other subclass that overrides these hooks, because a stale override would silently become a new unrelated method. In Kotlin, though, the override keyword makes that a compile error rather than a silent gap. In setColorUniforms I will also remove the local sizeLocation variable, which shadowed a field of the same name, and call the hook directly. I will fix the KDoc to say "texture size" instead of "texel size goes to the origin".

On edge cases, this change introduces nothing new at runtime. Every field is still initialized when the object is constructed. The lazy creation and registration of the shared program in sharedProgram() is unchanged. The atlas width and height still go to the texture-size uniform, and width and height scaled by director.stage.scale still go to the object-size uniform. So 20 at density 2.5 still gives 50.

For tests, I want to pin down the mapping, since that is exactly what a future rename could break. A good test builds a GlyphQuad against a program stub with distinct location values and asserts that program, positionHandle, mvpMatrixHandle, matrixOriginHandle, matrixSizeHandle, texCoord, textureUnit and alphaBorders each return their matching property. It should also check that setColorUniforms sends the atlas size to textureSize and the scaled size to objectSize. A matching test on SdfGlyphSprite should confirm that its overrides still route to its own program's locations.